The two download handlers in EpoxyImageReviewViewModel, one that saves and shares an image and one that saves it and shows its path in a toast, use locals named `split`, `file` and `file1`. Here `file` is really the downloads directory and `file1` is the target file, so the names say the opposite of what they hold and are easy to mix up. Please rename these locals so each name says what it holds. The code is duplicated in both handlers, so rename both the same way. Behaviour must not change at all: the same file name and location, overwrite, scan, share and toast text.

Both `onChanged` handlers follow the same steps. They split `url` on "/" and take the last element as the file name. They get the app's external downloads directory from `LanvanexApp.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and build the target as a `File` under that directory. They copy `responseBody.byteStream()` into a `BufferedOutputStream` over a `FileOutputStream` one byte at a time. Then one handler calls `FileManageHelper.scanFile` and `ShareUtils.shareFileAll`. The other shows the "文件存储路径：" toast followed by the absolute path and then scans. The naming problem is that `file` holds the directory and `file1` holds the file actually written. Anyone reading the scan, share or toast calls has to trace back to see which one is meant.

I rename the locals to `segments`, `downloads` and `file`, so that `file` now means the written file. I keep the rename to these locals. Pulling the shared save logic into a helper is tempting, since the two blocks are nearly identical. But that changes the structure and the error handling paths, and the request is only for clearer names. Renaming `file1` to `file` reuses an old name with a new meaning. So every use of `file1` in the try block (the `FileOutputStream` constructor, `scanFile`, `shareFileAll` and the toast) has to switch to `file`, and no leftover use of the old `file` can still mean the directory. Within each handler's scope the old directory variable is used only to build the target path, which makes the swap clean. I apply the same rename in both handlers so they stay parallel.

The existing comments about file naming stay true without edits. The last non-empty segment becomes the name, trailing slashes fall back to the previous segment, and a query string stays in the name. They talk about "url" and "file name", not variable names. The same goes for the notes on truncation and on scan and share running only after a successful copy. The `finally` blocks that close the streams fall outside the lines I touch. They probably refer only to `in` and `out`, but I still need to confirm that they do not reference `file1`, or the build will break.

No behaviour changes, so a test should check that it stays the same. For a URL like ".../img/a.jpg" the saved file is "a.jpg" in the downloads directory and its contents match the response body. The toast text ends with that absolute path. Scan and share receive that same path. A URL ending in "/" still yields the previous segment as the name. A successful compile is the main guard against a missed reference.